The notification rule matching in the message notifier is hard to read because its local names contradict what they hold. The variable holding the sender's nick after its mode prefix is stripped is called "prefixedNick". The variable compared against "channel" rules is called "nick". A nearby local flag that marks messages addressed to our own nick is computed but appears never to be used. I want the names to say what each value is, and the unused flag gone, so rule matching can be followed and changed safely. Notification behaviour must not change.

In the rule evaluation loop, the sender value comes from `ChannelMember.stripPrefix` applied to the message's `getPrefixNick()`. The comment above it says the prefix is removed so that "bob" matches "@bob". Yet the variable is named `prefixedNick`, which suggests the opposite. Beside it, `ms.getNick()` is stored as `nick`, but the only place it is read is the "channel" field branch, for both `$equals` and `$contains`. Anyone adding a rule type could easily compare the wrong value. I'll rename them to `senderNick` and `channel`, which match the rule field names "sender" and "channel". Only the names change. Every comparison and the case-insensitive handling stay as they are, so matching results cannot differ.

Further down, after `isChan` is computed, `isPrivateMessage` is set by comparing `networkNickname` with `ms.getNick()`. Nothing in the surrounding logic appears to read it, so I'll drop it together with its comment. Before deleting it I need to check the rest of that method for any later use, since removing a variable that is still read would not compile. I'm not renaming `getNick()` itself or `isChan`. The accessor is probably used across the project, and changing it would go well beyond this cleanup.

Because this is a rename plus removal of dead code, the main risk is a missed reference, which the compiler will catch. Existing tests of rule matching, if any, should pass unchanged. A useful pinning test feeds a message whose prefixed sender is "@bob" against a sender `$equals` "bob" rule and expects a match. A second case checks that a channel `$contains` rule matches on the value from `getNick()`, so the two renamed values stay in the branches they belong to.